The RecyclerView adapters still wrap every findViewById lookup in an explicit cast, for example in the progress, item and ad view holders of India_PFG_AdapterImageFestival. Since findViewById became generic these casts are redundant. They add noise, trigger lint warnings and make the holders harder to read. The lookups should read cleanly without the casts and behave exactly as they do today.

In India_PFG_AdapterImageFestival the ProgressViewHolder casts its R.id.pb lookup to CircularProgressBar. MyViewHolder casts iv_by_cat to RoundedImageView, the status icon to ImageView, and the three count views to TextView. AdHolder casts relAd_bignative to RelativeLayout. The pb_image_by_cat line in the same constructor already assigns without a cast, so the holder is inconsistent with itself. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. I can drop them and leave the field declarations alone. The same cleanup is probably warranted in the sibling adapters: AdapterImageQuotes, AdapterImageQuotes1 and the Overlay_Adapter also cast their findViewById lookups in their holders.

Removing the casts does not change runtime behaviour. The unchecked cast still happens at the assignment, so a layout whose view type doesn't match the field fails with the same ClassCastException as before. What I have to make sure of is that every target is a typed field, not a local or an expression where inference has nothing to go on. Here they are all fields, so this holds. There is no logic to test. A compile plus scrolling the list through normal, progress and ad rows is enough to confirm nothing regressed.